On the evaluation-conversion screen, a failure to load the list of reasons is silent, which leaves which_reason at 0. The user can still press submit, and can also press it several times while an upload is running. Failures should be visible, submission should be blocked until a reason is available, and duplicate submits should be prevented.

Right now the error callback of the reason request is empty. When it fails, the reason grid gets no adapter and which_reason stays at its initial 0, as the comment there says. Pressing txt_commit still goes straight to doUploadPhotos, so a request can go out with no valid reason. The button also stays enabled while the upload runs, so repeated taps can send more than one submission.

I'll show the exception message in that error callback. In the txt_commit case, if which_reason is still 0, I'll call getType() again instead of uploading. That retries the load, and the user gets a toast again if it fails. Otherwise I disable txt_commit before calling doUploadPhotos. The submit error path has to re-enable it next to closeProgressDialog, or a failed submit leaves the user stuck. I still need to check whether every other early return inside the upload flow also re-enables the button. A test should check three things: submitting with which_reason at 0 triggers a reload and no upload, the button is disabled during an upload, and it is enabled again after an error.